In SignUpActivity's setColors, the local that holds the intro font color is called primaryColor. The name suggests the app's primary theme color, yet the value comes from introFontColor. Anyone reading it could think the sign-up texts and the terms checkbox use the primary color. Please rename it so it says what it holds, with no change to how the screen looks. This is part of a wider cleanup of misleading names across the app.

setColors reads ColorDataHolder.getInstance(activity).introFontColor into a local named primaryColor. It then uses that local for signUpText, signUpWith, terms and signinTitle. It also fills both entries of the colors array, which becomes the ColorStateList tint for termsCheckbox on Lollipop and later. The same method passes introBackgroundColor to the status bar, the container and the toolbar, so "primary" is wrong here. A reader might go looking for a theme primary color that is never involved. The fix is a plain rename to fontColor, which matches the field it comes from.

I also thought about dropping the local and calling introFontColor at every site, as the toolbar lines already do. That would make the method longer and repeat the getInstance lookup even more. Keeping one well-named local is the smaller, clearer edit. Nothing else changes: the same value reaches the same views, the checkbox still gets one color for both states, and the API 21 guard stays as it is. The variable is local, so no other code depends on it. I only need to catch all six uses so nothing still refers to primaryColor. A compile check is really the test. A rendering test could still confirm that the texts and the checkbox tint equal introFontColor. Similar renames elsewhere in the project can go in alongside this one.